In WebViewManager, the private method named getCacheMode returns nothing. It applies a cache mode to the WebView settings, so its name misreads as a query. The parameter of setShowProgressBar is called isTrue, which says nothing about what it holds. Both names should describe what the code does, so the class is easier to read and maintain.

The private getCacheMode is void. It checks webViewInter.isCanUseCache() and, when NetUtils.isConnected(activity) is true, calls ws.setCacheMode(WebSettings.LOAD_DEFAULT). From the Javadoc, when offline it probably falls back to cached pages even if they are expired. It is a setter by behaviour, so I rename it setCacheMode. It is private, so its only caller is inside this class. That caller is setCacheSetting, which must switch to the new name. No other file is affected. I leave the body untouched so the cache logic stays exactly the same.

In the public setShowProgressBar, I rename the parameter from isTrue to showProgressBar and assign it through this.showProgressBar. A parameter rename does not change the signature callers see. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A compile and a quick check that the WebView still loads with the same cache mode online and offline is enough.